Our pull-to-refresh screens import SmartRefreshLayout classes from the old com.scwang.smartrefresh package layout. That layout no longer matches the newer SmartRefreshLayout library we want to build against. Each screen should compile against the new library and keep its current refresh behaviour.

This file imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library splits these into different packages. The layout, API and listener types live under com.scwang.smart.refresh.layout, and the classic header moves to com.scwang.smart.refresh.header. Footers move the same way, to com.scwang.smart.refresh.footer. I only need to rewrite the import statements, because the class names and the way this code uses them appear to stay the same. A compat shim or keeping both artifacts would leave two copies of the same widget on the classpath, so I'll avoid that.

The same rewrite is needed in every file that uses the refresh widget. PigeonManageSearchFragment also names the listener by its full package in its implements clause, so that reference has to change too. XML layouts that declare the widget by full class name, and the Gradle dependency, probably need a look as well. There is nothing useful to unit-test here. The real check is that the project compiles and that pull-to-refresh still fires the refresh callback on each screen.